The library scan progress plumbing uses vague names: the values are called first and second, and a value called url is shown as status text. A reader can't tell which number is the progress and which is the maximum. Rename so the meaning is obvious, with no change in behaviour.

Right now RangeUpdate carries first, second and url, and its run method just forwards them to LibraryScanner.updateRange. Inside updateRange, second becomes the progress bar's max, first becomes its progress, both go into countText as "first/second", and url goes into statusText. So the real meanings are the current count, the total, and the item being scanned, which is probably a file path and not a URL. The names hide this, which makes it easy to pass the two numbers in the wrong order at the call sites.

I'll rename the fields and constructor parameters in RangeUpdate to current, total and path, and make the same rename in updateRange's parameters so both ends match. Parameter order and types stay the same, so existing callers that construct RangeUpdate don't need to change, though I should still look them over to make sure they pass values in that order. Behaviour is unchanged: current/total in countText, path in statusText. A simple test can check that a RangeUpdate with 3, 10 and some path sets progress to 3, max to 10, and the count text to "3/10".